The profile-deletion task in the data layer is written against cryptically named types and methods: a2.v_2, a2.p_2, g2.j_2, and calls like a(), G(), c(), o(), l(), j(). That makes its transaction and statement handling hard to read, review or check. It should read in terms of the persistence library's real API and return the ordinary Unit value, so it matches the other DAO tasks being brought in line alongside it.

Today call() takes the shared trips-by-type delete statement from the DAO and binds the id at index 1. It opens a transaction with c(), executes with c(), marks success with o(), and ends with l() in an inner finally. An outer finally hands the statement back through j(). It then returns sb.x_2.a. I am keeping that structure exactly. I acquire and bind before both try blocks, so a failure in acquiring has nothing to release. endTransaction runs before release, and release still happens if the transaction steps throw. Only the names change: SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. The same mapping is already going into the profile insert, flights-history and pnr code, so this task should read the same way.

This only works if the DAO provider's fields are really typed as those library classes. I still need to check that. The comment that mentions l() should now name endTransaction instead. For a test, I want to check the order of calls: bind to id, then begin, execute, success, end, release. I also want to check that when executeUpdateDelete throws, end and release are still called and success is not.